The renderer mixes `this.` and unqualified access to the same members, sometimes within one expression. The card-animation interpolation in GameRenderer reads `GetCartaXc(anim_da)` and `GetCartaXc(this.anim_da)` side by side. The pile-length lookup calls `this.GetMazzettoWithLengh`. The inconsistency makes these long lines harder to read and invites the question of whether two different variables are involved. I want the redundant qualifiers cleaned out so each expression reads uniformly, with rendering and game logic behaving exactly as they do today. This sits alongside similar tidy-ups in the save-settings code.

In the two animation branches of the renderer, the translation for the dragged or flying card is computed from the centre of the `anim_da` card, offset toward `anim_a` by the frame ratio `(anim_frame - 1) / (anim_frames - 1)`. That value is then scaled by `2.0f * (1/scale_anim)` and divided by `height`. In the first branch, the x and y formulas each read `anim_da` once bare and once as `this.anim_da`. In the second branch, the x formula uses `this.anim_da` twice. Further down, the check that sets `encas` calls `this.GetMazzettoWithLengh(GetNumeroCarta(insertr) - 1)`, next to an unqualified `GetNumeroCarta` call.

The `this.` qualifier adds nothing in these expressions. It would only matter if a local or parameter named `anim_da` shadowed the field. The unqualified `anim_da` already sits in the same expressions, so the two forms probably resolve to the same field there. Before dropping the qualifier I still check that no local of that name is declared in these blocks. The same holds for the method call: Java resolves an unqualified instance method call exactly as the `this.` form. I keep the change purely syntactic. The interpolation arithmetic, including the integer frame division and the `61000`–`64000` range check that follows in the second branch, stays exactly as it is. The same goes for the odd `GetMazzettoWithLengh` spelling, because renaming it would ripple into other callers.

No behaviour changes, so there is nothing new for a test to pin down. Card animations should still start at the source pile and land on the destination. The `encas` decision for a top card (a 7 looking for a pile holding 6 cards) should come out the same as before. A quick manual run of a move animation and a compile check are enough. The companion cleanup in Game_Save removes redundant casts and temporaries in the same spirit.